In GlobalTrashSource, the parameter of `subscribe` has the single-letter name `e`. That name is easy to mistake for an exception variable, and it tells a reader nothing about its role. I want it renamed to something descriptive so the emit-and-complete flow reads clearly. Behaviour must not change.

Right now `subscribe` takes an `ObservableEmitter<GlobalTrash>` named `e`. It builds a `GlobalTrash` from the installed-apps map and the trash scanner results, sets `ramSize` to zero, calls `onNext` with the result and then `onComplete`. In Java a lone `e` usually means an exception from a catch block, so the last two calls look odd at first glance. The fix is a plain rename of the parameter to `emitter` and of its two uses. Both uses sit in this method, so nothing else changes.

I'm not changing the type, the `final` modifiers or the `@Override`. Callers work against the `ObservableOnSubscribe` interface and never see the parameter name, so there is nothing to update elsewhere. The order of emission stays as it is: one `onNext` followed by `onComplete`. A test, if any exists, only needs to confirm that subscribing still yields exactly one `GlobalTrash` with `ramSize` of zero and then completes.